When a semester is deleted, the homework, exams and lectures of its subjects go with it, but their scheduled reminders stay in the alarm manager. Users can later get notifications for items that no longer exist, and tapping one points at nothing. Deleting a semester, or any path that removes a subject's homework, exams or lectures in bulk, should also cancel each removed item's reminder. The semester-deletion test should cover this: a subject with one homework, one exam and one lecture due ahead should leave no scheduled alarms once the semester is deleted.

In DbHelper, deleteHomeworkForSubject, deleteExamsBySubjectId and deleteLectureBySubjectId each delete rows with a single db.delete on subject_id. They never touch the reminders. Adding an item schedules an alarm keyed by its type and id, and deleteNotification cancels it. The per-item delete paths probably call that already. The bulk-by-subject paths skip it, so deleting a semester, which cascades through these methods, leaves orphaned alarms.

The fix is to read the ids before the rows disappear. In each method, before the delete, I query "SELECT id FROM <table> WHERE subject_id = ?". For each id I call deleteNotification with the matching kind: "homework", "exam" or "lecture". Then I close the cursor and run the existing delete. Order matters: after the delete the ids are gone. I could loop through the single-item delete methods instead, but that would add per-row work such as extra widget refreshes for lectures. The bulk delete is fine as it is, so only the cancellation needs to happen per row. The kind strings must match the ones used when scheduling. I should check that "exam" rather than "exams" is the key the exam scheduler uses. I also need to confirm the lecture and homework tables really name that column subject_id, as the existing deletes suggest.

Edge cases: a subject with no items just gives an empty cursor. Items whose reminder time has already passed may have no pending alarm, and deleteNotification should tolerate cancelling something that isn't there. I'd probably still check that.

In PlanningJobsTest, before deleting the semester I'll add a subject "Math" under semester 1, plus a homework, an exam and a lecture dated day(2) so each one schedules ahead. Using ShadowAlarmManager, I assert 3 scheduled alarms first. This makes sure the test actually exercises scheduling and doesn't pass trivially. After confirming the delete, I assert the exams table is empty and getScheduledAlarms() is empty. That pins down both the cascade and the cancellation.